The realtime weather header has two problems. Each time a warning icon is loaded from the app's assets, the asset stream is left open, so streams pile up as warnings refresh. Also, the today/tomorrow/day-after summary only appears when more than three daily forecasts exist. A forecast with exactly three days should show it, since only three entries are used.

In WeatherRealtimeHolder, the warning icon is built with Drawable.createFromStream, and the stream is passed straight from vs.context.assets.open. Nothing ever closes that stream. Every bind that shows a warning leaks an open asset handle. I'll wrap the open call in Kotlin's use block so the stream closes after decoding, whether decoding succeeds or throws. The existing try/catch still logs any failure through ViewHelper.logError, so error handling behaves as before. I prefer use over an explicit try/finally because it is shorter and closes on every path.

The 15-day block is guarded by takeIf { it.size > 3 }, but it reads only indices 0, 1 and 2. The correct minimum is three entries, so the guard becomes size > 2. With exactly three days, the summary now renders instead of being silently skipped. With two or fewer entries, the block is still skipped, so there is no out-of-bounds read. A test should feed a three-day list and check that the summary shows, feed a two-day list and check that nothing crashes, and confirm the asset stream is closed after the icon loads.